Views are still looked up with explicit casts such as `(ImageView) view.findViewById(...)` in the language settings fragment and across adapters and fragments. Since `findViewById` is generic, these casts are redundant noise that lint flags. The code should read cleanly without them and behave the same.

In `SettingLanguageFragment.onCreateView` the fragment inflates its layout. It then looks up `englishImageView`, `bahasaImageView`, `englishLinearLayout` and `bahasaLinearLayout`, each through a cast on `findViewById`. `findViewById` returns a type parameter, so the field's declared type already gives the target type and the cast is redundant. Dropping the cast is purely cosmetic. Both versions do a checked cast, so a wrong view type fails at runtime either way.

I'm doing the same cleanup in the other adapters and fragments so the codebase is consistent. The one place to be careful is where a result is used inline instead of assigned. There the inferred type can't come from a field, so that cast may need to stay. A test needs nothing new beyond confirming the project still compiles. The language fragment should still register its click listeners on both layouts.